Tapping the reminder button on an item that already has a reminder does nothing useful. The stored reminder and its pending alarm stay, yet the app still says "添加提醒". Users have no way to take a reminder back. A second tap on a reminded item should remove the reminder, stop its alarm, and reset the button to "提醒".

Today the click handler looks up the item's nid in the alarm table. When a row exists, it only closes the cursor and the helper, then falls through to the "添加提醒" toast. So the existing-reminder branch neither cancels anything nor tells the truth. The button label probably already offers cancelling in that state, so the handler should carry it out. In that branch I delete the stored row with deleteAlarmColock. I still need to check that the helper has it and that it matches on the nid string. I also cancel the alarm, then set the label back to "提醒" and return early, so the toast only appears when a reminder is actually stored.

AlarmManager only cancels a PendingIntent that matches the one that scheduled it. So I rebuild it the way the scheduling path does: AlarmReceiver, action "android.alarm.demo.action", and act.getNid() as the request code. I must confirm the scheduling call really uses those values. I use FLAG_NO_CREATE rather than the default flags, so I don't create a fresh PendingIntent just to cancel it. If it comes back null, for example because the alarm is already gone, I skip the AlarmManager call but still delete the row. A test should tap twice on one item and check four things: no row remains, no matching alarm is scheduled, the label reads "提醒", and no second "添加提醒" toast appears.